The player plugins reach their dp-to-pixel conversion and screen-size helpers through an oddly named class, `t_2`, imported from the `kotlin.reflect` package. Its meaning is unclear, and it ties our layout code to that package. These calls should go through the project's own readable utility instead, and every size should stay the same.

In `AudioPlayerUNSizeHelper`, `REGULAR_PADDING_TOP` is built with `t_2.a(10.0f)`. `getPlayerPanelDiameter()` multiplies `t_2.t()` by `S_PLAYER_PANEL_RATIO`. The doc comment says 1000 gives a 560 diameter, so the ratio is 0.56. I will import `util.VersionConfig` and call `dpToPx` and `screenWidth`, so each name says what it does. I am reading `t()` as screen width, which I still need to confirm against how it was used. If `t()` is actually height or the shorter side, the panel size changes.

The padding constant is still computed when the class loads, so `VersionConfig` must be ready by then, as `t_2` was. The other player plugins use the same helper, and I am swapping those calls as well. One of them used a two-argument call, `t_2.c(context, 15)`. A test should pin the padding to `dpToPx(10)` and the diameter to 0.56 times the screen width.